The account operation codes in ConnectionInfoFactory (register, change password, change username, reset password, profile) use values 8 to 12. These codes need to line up with the numbering the server expects for these account operations, so that the requests are sent correctly.

Right now ConnectionInfoFactory numbers the account operations in sequence after OPERATION_LOGIN (7): OPERATION_REGISTER is 8, then change password, change username, reset password, and OPERATION_PROFILE at 12. The other codes keep their values: OPERATION_MESSAGE 1, OPERATION_LOGIN 7, OPERATION_FIRST_CALL 40, OPERATION_CONFIGURATION 41. The account codes probably need to match a numbering defined on the server side. The range 8–12 may also collide with other codes or leave no room for new ones. So I'm moving the five account codes into their own block, 30 through 34, in the same order. That block sits below the first-call and configuration codes at 40 and 41 and does not overlap them.

I'm only renumbering the existing constants, not adding new ones. Callers that use the names need no changes. Any place that hardcodes 8–12, persists these values, or switches on them by literal still needs checking. The receiving side must agree on 30–34. A test should confirm that each operation sends the new code and that no two constants share a value.